The photo-notification job service is hard to read and review. It is full of bare literals: API levels, a raw integer for the intent flags, the string "notification" for the system service, column names typed out as strings, and a priority of 0. It also has two statements in the job start and stop methods that build a string and throw it away. The notification icon reference also has to follow the resources holder, whose drawable class is being renamed. I want the service to express the same intent with named platform constants and to drop the dead code, with no change in behaviour.

Today NotifyJobService works, but it says what it does only through numbers. The class is annotated with an API level of 21. The channel and reschedule checks compare SDK_INT against 26, and the PendingIntent branch compares it against 23. The launch intent gets setFlags(335544320), explained only by a trailing comment. getSystemService is called with the literal "notification". The MediaStore projection and the getColumnIndexOrThrow lookup use "_id" and "bucket_display_name". The notification builder ends with setPriority(0). Anyone reading this has to translate each value by hand to check it.

Each literal has a framework name with the same value. API levels 21, 23 and 26 are Build.VERSION_CODES.LOLLIPOP, M and O. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), matching the "new task, clear top" comment. "notification" is Context.NOTIFICATION_SERVICE, which needs a new import of android.content.Context. The column strings are MediaStore.Images.Media._ID and BUCKET_DISPLAY_NAME. A priority of 0 is NotificationCompat.PRIORITY_DEFAULT. Swapping these in changes nothing at runtime, and the names make the code check itself: a wrong flag or API level becomes visible by name. The fully qualified android.app.PendingIntent call can use the plain PendingIntent name, since the class is already imported. NotifyJobUtils gets the same treatment for its 26 and 33 checks, so both files read the same way.

The two new StringBuilder().append(...) statements in onStartJob and onStopJob build a string and discard it, so they have no effect. One option is to turn them into Log.d calls using the existing TAG. That would add logging the service does not do now, which is a behaviour change I don't want mixed into a cleanup. I'll delete them.

One change is forced rather than cosmetic. The AppResources holder is renaming its nested Drawable2 and Color2 classes to Drawable and Color; why they carried a numeric suffix is unclear. The small-icon reference must become AppResources.Drawable.drawableId or this file stops compiling. Anything else that references Drawable2 or Color2 probably needs the same update, and I should search the project for it. The drawable id is assigned in a static block, so it is not inlined into callers and the reference is resolved through the class. The rename therefore has to land together with this update.

I'll leave some literals alone. The 259200-second cutoff already has a comment explaining it as three days, and the query's selection and sort are outside what I'm touching. CHANNEL_ID, the channel name string and notify id 0 keep their values. Ordering matters in one place: the FLAG_IMMUTABLE branch must still be gated on M, since that flag is unavailable below API 23, and O must still gate channel creation and rescheduling. These are equalities, not new bounds, so the edge cases are unchanged as long as I don't turn a >= into a >.

A test should pin down equivalence. The new flag expression should equal 335544320. PRIORITY_DEFAULT should equal 0. The projection constants should equal "_id" and "bucket_display_name", so the cursor lookups still resolve. On a JobScheduler test harness, or Robolectric, a run with the read permission granted should still post a notification with id 0, the same small icon and a content intent whose flags are NEW_TASK and CLEAR_TOP. Without the permission, the job should still return false after rescheduling.